Setting a digital output on a controller connected through an EventAdapter always answers HANDSHAKE_ERR_UNSUPPORTED_REQUEST, even when the adapter could drive outputs itself. Adapters that have digital outputs should receive the request. Adapters without outputs, such as a gamepad, should still answer HANDSHAKE_ERR_UNSUPPORTED_REQUEST.

Right now setDigitalOutput4 checks eventAdapter_ first, before the connection check and before the cache update. It returns HANDSHAKE_ERR_UNSUPPORTED_REQUEST there, so no adapter can ever handle digital outputs, and the cached digitalOutputState4_ is never touched on that path. The fix is to let the adapter decide. I'll give EventAdapter an overridable sendDigitalOutputReport(boolean[]) that throws IOException. Its default returns HANDSHAKE_ERR_UNSUPPORTED_REQUEST, so existing adapters keep their answer without any changes.

In the controller, I move the adapter branch below the isConnected check and the cache write, so it mirrors the reader path. Both paths then send the whole 4-pin array, and the other pins keep their last cached state. One side effect: a disconnected adapter now gets RESULT_NOT_CONNECTED instead of the handshake code. Another: a rejected request still leaves the cache updated, the same as a failed send on the reader path. The test should pin down that a gamepad adapter's digitalOutputActivate still answers HANDSHAKE_ERR_UNSUPPORTED_REQUEST.